The pairing screen's back handling and its debug logging call fragment-manager methods with unclear names (`E0()`, `x0()`) that are not the documented AndroidX API. The activity also reads and writes the layout binding directly. Pairing should keep its current behaviour, but through the standard public calls and the base activity's binding access, so the code builds reliably and is easy to follow.

Right now `handleBack` logs the result of `supportFragmentManager.E0()`. It then checks `openMain` and `closePairing`, and only after that compares `supportFragmentManager.x0()` against zero to choose between `super.handleBack()` and `finish()`. `showFragment` logs `E0()` again after committing. The meaning of these names is unclear. From how they are used, one probably returns the current fragment list and the other the back-stack entry count. I will use `fragments` for the log messages and `backStackEntryCount` for the `> 0` check. That keeps the branch order and the strict comparison exactly as they are. Because every shown fragment, including the first, goes onto the back stack, a single pairing screen still counts as one entry. So back from the first screen still goes through `super.handleBack()` rather than `finish()`, and I am not changing that.

The binding is assigned and read as a property here. I plan to go through the base class's getter and setter, both in `onCreate` and for `container.id` in `showFragment`. It still needs a look whether `BaseActivity` exposes those accessors today or needs a matching change. A test should pin three cases: back with `openMain` launches `MainActivity`, back with `closePairing` finishes, and otherwise back pops while the stack is non-empty and finishes when it is empty.